On devices running Android versions older than Q (API 29), the app can crash when screens call View.setForceDarkAllowed directly. That method only exists from Q onward. Views that opt out of system force-dark should still do so on newer devices, and older devices should simply skip the call and not crash.

In CardViewHelper, when a config with a link is present, the helper makes ivMessageView visible and calls setForceDarkAllowed(false) directly on ivMessageViewTips. That API was added in Android Q. On earlier releases the call probably fails at runtime, so on older devices the cart pendant setup can break. The same direct calls are spread across many classes: action bars, web views, home holders and the pay web view. Putting an API 29 guard at each call site would repeat the same check many times. I would rather route them all through one helper, ThemeUtil.setForceDarkAllowed(allowed, view), which takes a nullable view and does the version check once.

Here ivMessageViewTips comes through a nullable binding, so the helper has to accept null quietly. That matches the current binding?. behaviour. The call sites in other classes also need to switch to the helper. The home module uses its own ThemeUtils, which probably has the same shape, and I should check that. A test should confirm two things: nothing is called below Q, and the flag really ends up false on Q and above.